The wallpaper cropper screen shows the picture but nothing else. There is no way to choose between a one-screen crop and a crop two screens wide, no button to apply it, and no progress indicator. The background task that crops and applies a wallpaper is not wired to this screen either, so a picture opened there cannot become the wallpaper. The screen should offer both crop shapes, start with the one-screen shape chosen, and set the wallpaper on request. It should then report success or failure in a toast, because this screen is now the place where wallpapers get cut and applied.

WallpaperSetTask already does the work I need. In onPreExecute it reads the cropped bitmap and the checked radio button id from the activity, catching any exception. Later it compares that id with two crop ids. The one-screen id suggests screenWidth by screenHeight dimensions. The other suggests twice the width. Any other id, including -1 when nothing is checked, leaves the PointF null. When the task does not take the Uri path, it saves the bitmap under the store item's name, and only if that item is non-null. At the end it shows a toast: long on success, short on failure, and on failure it also hides the progress bar. The trouble is that every name it reaches for is an old one. It uses cropView, center_crop_wallpaper, left_crop_wallpaper, a WallpaperItem model, and set_wallpaper_result_succeed and set_wallpaper_result_fail. None of these line up with the cropper activity as it is being built.

The activity is growing the pieces the task expects. It gets a cropModeGroup holding two buttons, crop_ratio_screen and crop_ratio_scroll, a wallpaperManager, a wallpaperItem typed as ThemeWallpaperInfo, a progress_bar, and a confirm button. Its view field is already named cropImageView. I could rename the activity's fields to suit the task instead. But the activity is the newer, clearer side, and the ratio names describe what the choice means better than "center" and "left" do. So I point the task at the activity. It swaps its import to themeinfo.ThemeWallpaperInfo, reads activity.cropImageView, compares against the two ratio ids, and uses the wallpaper_set_done and wallpaper_set_failed strings. The crop logic itself stays as it is.

Some things still need a look. The two new string resources and the two ratio ids must exist in resources, and the old ids and strings may now have no other users. The task's activity type has to expose every field it touches, including processBitmap and whatever Uri and for-result paths the rest of the task reads. I also need to check that ThemeWallpaperInfo has a name field readable from Java, since the task reads wallpaperItem.name. Because the activity checks crop_ratio_screen in onCreate, the -1 case should only come up if the group is somehow cleared or the capture throws before the id is read. Even then the null PointF path still holds.

A test should pin down three things. Checking the screen ratio must lead to suggestDesiredDimensions with screenWidth and screenHeight. Checking the scroll ratio must double the width. And a success must show wallpaper_set_done as a long toast, while a failure must show wallpaper_set_failed as a short one with the progress bar hidden.